The lab-list activity test reads text values by searching the whole activity for a view id. If the same id is used elsewhere in the screen, for example in list rows, the test may check the wrong TextView. The checks should read the checkout cart bar's text reliably.

The `text(activity, id)` helper calls `activity.findViewById(id)` on the whole window. That returns the first match in the view tree. If the same id probably appears both in the checkout cart bar and in list items or an included layout, the result depends on view order, not on the view I want to check. I want to scope the lookup to `R.id.llCheckoutLabCart` first and search for the id only inside that container. I prefer this to renaming ids in the production layouts, because that would touch app code just to make the test work.

The catch is that `R.id.txtError` sits in the `includedError` area, not in the cart, so a scoped lookup would find nothing there. That one assertion in the failure case needs a direct, activity-wide lookup instead. I still need to check that every other caller of `text()` passes an id that really lives inside `llCheckoutLabCart`.